The chat, group-message and message-receiver Robolectric tests each name their application class explicitly. They should use whatever application the app's manifest declares, so the test setup cannot drift from how the app really starts. Each test's screen qualifiers still need to apply.

Today this test carries `@Config(application = MChatApplication.class, qualifiers = "w400dp-h2000dp")`. It imports `MChatApplication` only for that annotation. If I leave the `application` attribute out, Robolectric should fall back to the application class named in the merged manifest. That is the class production code actually runs. I could instead keep the explicit attribute and point it at a different class. I won't, because that repeats the manifest and can go stale again. I still need to confirm the manifest declares the application class these tests depend on, since they probably rely on its setup, such as database or user state.

The qualifiers stay. The tall `w400dp-h2000dp` screen probably exists so the `ListView` lays out every message row. I'm making the same edit in `GroupMessageActivityTest`. In `CIMMessageBroadcastReceiverTest` the annotation would be left empty, so I drop both it and the `Config` import, along with the now-unused `MChatApplication` imports. The existing tests should keep passing unchanged. That shows the manifest-declared application gives the same environment.